When an H5 page asks for a toast with a millisecond duration, such as 1500, that number goes straight to the toast as its length. Android toasts take only the short or long length constants. Millisecond values should map to one of those two, so that H5 toasts show for a sensible time.

Today ToastBridge passes the page's `duration` straight into `Toasty.custom`, and CocosUIHelper does the same with the value from `optInt("duration", 0)`. Android only knows `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` as toast lengths, so a raw millisecond count is the wrong kind of value for that argument. The existing test even asserts that the toast's duration is 1500, which locks in the wrong behaviour. I'll map the milliseconds at the call site: above 2000 gives LENGTH_LONG, anything else gives LENGTH_SHORT. That threshold sits at the short system length of two seconds. The missing-duration default of 0 then lands on short.

Both call sites need the same conversion, each with a short comment saying why. The ToastBridge test should assert `Toast.LENGTH_SHORT` for a payload that has no duration. It should keep checking the title text and centred gravity. A case with a large duration that expects LONG would also be worth adding.